Several dialogs and activities still cast the result of findViewById to the target view type, for example (TextView) and (ImageView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the redundant casts gone, with no change in behaviour.

In DevListShowDialog's constructor, each view lookup on inflaterLayout (title, iv_close, refreshLayout, listView, tv_no_data) casts to the field's declared type. findViewById is generic, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them keeps each field's type and the runtime behaviour, since a wrong type would still fail at runtime. The same pattern appears in TransferListDeliverSnShowDialog and in the onView callbacks of TransferRewardPorAct, DevRewardProDetailsAct and DevRewardProModifyAct, so I'm cleaning those too.

One edge case needs care. A cast stays when it narrows to a subtype of the declared variable, as with Button ctb_cancel = (CustomButton) .... There the cast says something the declaration doesn't, so I keep those. Similarly, GridView gv_jjmc = (MyGridView) ... stays as it is. No test changes are needed. Compiling cleanly with the same layouts is the check.